The sale-agreement test helpers always produce a seller draft with no 资金托管 choice. That leaves untested the case where the seller picks 资金托管 and the buyer answers 资金监管 否. The J4 step-3 test needs to start from such a draft and check what the seller then sees. Existing callers that don't care about this choice must keep working unchanged.

Right now `draftAgreement()` builds a `SaveConcordatRequest` for the seller's flat with fixed values: file id, step 1, currency 人民币, 3 copies, zycl 1, and the seller 王明. It never sets `is_zjjg`. `agreementAtStep3()` logs in as the seller, clears his businesses, drafts that agreement and hands its code to the buyer, who joins it and fills her part. So every step-3 agreement comes from a seller who left 资金托管 untouched. `AgreementStepJobsTest` wants the seller to choose 资金托管 while the buyer says 否, so that she dates the down payment instead of the custody agreement.

I'll add an int-taking overload of each helper and have the no-argument versions delegate with 0 (非资金托管). Existing callers keep their signatures, and I assume the request without the field behaved like 0, which probably needs a check. `agreementAtStep3(int)` passes the value straight into the draft, whatever the buyer picks. The buyer's side isn't touched here. The J4 test will call `agreementAtStep3(1)` and pin down the 否 the seller reads in `tv_gjj`, plus the dates and sums he sees before it moves to step 14.